The Robolectric tests each override the application with a plain android.app.Application, because the manifest's application class was not ready to host them. They should now run under the app's real application class, so tests exercise the same startup the app does.

Right now DebugModeActivityTest carries @Config(application = Application.class), as do AppLoggerTest, KeyRepeatHandlerTest, PrefsStoreTest and NetworkLogInterceptorTest. In two of them a comment explains why: the manifest's application class "waits on the rest of the start (README)", so a plain Application stands in. The override means the debug screen's tests never see the app's own onCreate. Since the application class is probably now able to start under Robolectric, the override only hides real startup. I drop the annotation, plus the now-unused Config and Application imports, rather than pointing @Config at the real class by name. That way the runner simply takes the manifest's class, and nothing can drift.

Every other test that has the same override needs the same edit. The README note those comments cite probably needs a look too. The edge case is that the real application's startup must not block, hit the network or need resources Robolectric lacks. Otherwise every test in the module fails before any assertions run. DebugModeActivityTest should still pin down that the activity builds, lists the logged requests, and closes when its Back button is reached by D-pad and pressed. It should also idle the main Looper through shadowOf, so any work the application posts at startup runs during the test.